The methods in this class that send news and cloud operations keep their built request in local variables with meaningless names: a numbered one in collectNews and the praise method beside it, and one called "build" (the same word as the builder method) in setDefaultJCloud and setTopJCloud. This makes these short methods harder to read and review, because the name says nothing about what the object is. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same, and the callers must still get back the same cancelable request object.

Each of these four methods follows the same pattern. It creates a builder, sets the target id and the direction, calls build(), queues the result with an anonymous RequestDoneCallback that forwards to the caller's callback when it is non-null, and then returns the same built object as the ENCancelable. Today the built object is held in request1 in the two NewsOperationRequest methods and in build in the two CloudOperationRequest methods. Neither name says what the object is. request1 suggests there is a request0 somewhere, and build reads like the method call on the line that assigns it. This is purely a naming problem, and nothing about the control flow is wrong.

The obvious name is request, but the news methods cannot use it. There the NewsOperationRequest.Builder local is already called request. I could rename that builder to builder, to match the cloud methods. That would touch more lines, though, and the comment in the praise method says it uses the "same builder" as collectNews, so I would rather leave the builder alone. I'll call the built object operationRequest there. In the two cloud methods the builder is already named builder, so request is free and reads naturally.

One point needs care. In the cloud methods the new local request has the same name as the request parameter of onRequestDone inside the anonymous class. Java allows this: a method parameter in an anonymous inner class may hide an enclosing local, which a lambda parameter could not. Inside the callback, request will refer to the parameter, as it does now. The outer local is not used inside the callback body as far as I can tell, so nothing changes meaning. Still, I should confirm that the forwarding lines in the callbacks do not depend on the outer variable. If the code is ever turned into lambdas, this clash would fail to compile, and that is worth keeping in mind.

Nothing outside these method bodies refers to these locals, so no other file needs to change, and the comments still describe the code correctly. A test gains nothing from the rename itself. Existing tests, or a quick one, should check that each of the four methods still returns the exact instance that was queued, so that cancelling it cancels the in-flight call. They should also check that the callback still fires only when it is non-null.